On the passenger selection screen, choosing a miles card or corporate contract for a passenger should show the "update contract" popup whenever someone in the travel party already holds a contract of that kind. Today that check looks at the displayed list, which may not have loaded yet and probably never carries contract data, so the popup is skipped and the selection is saved silently. The screen also still passes the old new-flow feature flag where the auth-tab login setting is expected.

Right now, when a `Contract.Card` or `Contract.Corporate` is selected, `PaxSelectionViewModel` asks `_listStateFlow.value?.items` whether card or corporate items exist. Until init gets its first emission the list state is null, and null counts as "no items", so the contract is saved directly. Even after the list loads, the list items most likely hold no contract information, so the check probably never finds anything. The contracts live on the passengers of `bookingFlowState.selectedTravelParty`, so I ask that list through card and corporate helpers in the mapping file. Those helpers return true when any passenger's `selectedPassengerContract` is a `SelectedPassengerContract.Some` holding the matching contract type. An empty party, a null contract, or a `Some` holding the other contract type all count as false, and the selection is then saved directly.

The two `toTravelPartySelectionInfo` calls also need updating. They now take `isOmniAuthFlow`, fed from the `featureRepository.isAuthTabLoginEnabled` property instead of `isNewFlowEnabled()`. I still need to check that this parameter name matches the function's signature. Tests should cover four cases. A party where one passenger already holds a card shows the popup when another card is chosen, even before the list state emits. The same holds for corporate contracts. A party holding only a corporate contract saves a card selection directly. An empty party always saves directly.